The radio module model now stores its MCPA power as a plain wattage number instead of a power enum, and this utility class no longer fits it. The MCPA power comparisons, the RRH type lookup and the TRX capacity calculation all still expect the enum. They need to work on watts and still tell RM and RRH radios apart. Callers elsewhere also need a few shared lookups: the GSM sync hub role from the BTS sync source, the optical ports of a system module that radios use, detection of two LTE carriers on one antenna line, radio modules by link, and a baseband module by index.

Today `isLCELCMoHaveDifferentMCPAPower` seeds its running value with `MCPAPowerEnum.RM_60W` and compares each radio's power with `!=`. The 60 W check compares the radio's power against `RM_60W` by identity. `getRRHTypeFromMcpaPower` and `getMaxCapacity` both take the enum, and `getMaxCapacity` works out the hardware type from the power with `getHWTypeFromMCPAPower`. Once `RMODmo.getMcpaPower()` returns an `Integer`, none of this compiles. A plain switch to `!=` on Integer would also be wrong, because boxed values are only identical inside the small-value cache.

For the "different power" check, I seed the running value with null and compare through `String.valueOf` on both sides. Two nulls then count as equal, and a null is never confused with a real wattage. The 60 W check becomes `Integer.valueOf(RM_60W.getPower()).equals(...)`, which returns false for a null power. `getRRHTypeFromMcpaPower` takes a primitive int and compares it with the `getPower()` of `RRH_60W` and `RRH_40W`. Its existing comment says a null power maps to the MEDUSA text. With an int parameter, a caller holding a null `Integer` would fail on unboxing before the method runs, so I need to check each caller.

`getMaxCapacity` is the harder case. The enum has both `RM_60W` and `RRH_60W`, so a bare 60 cannot say whether the radio is an RM or an RRH. Rather than guessing the type from the wattage, I pass the `AntennaLine` and derive the type from `getHWTypeFromIdentifier`. Anything that is not RRH counts as RM. The `antPower` string now comes from `String.valueOf(mcpaPower)`, so a null power turns into the text "null" in the baseline division. I should check how that path behaves, or make sure callers never pass null. The other capacity helper, which still takes the enum, moves from `toInt()` to `getPower()`, so the enum must expose that accessor. The two LNCEL/LCELL lookups switch from `getunknMOList` to `getKnownMOList` to match the accessor on `SCFDataModel`.

The sync hub helpers read `btsSyncSource` from the BTSNE object, and a missing BTSNE gives a null source. A slave configuration is allowed for 1PPS+ToD from a NodeB or an eNodeB. A master configuration is allowed for 1PPS+ToD from the BTS's own GPS device. The role is NOTAPPLICABLE unless `isSyncHubConfigured` holds, and it stays NOTAPPLICABLE for any other source even when the hub is configured. For ports in use, I match each RMOD connection whose SMOD id equals the system module's index and whose link id is non-null and non-empty. I parse the link id as a Byte, dedupe it, and prefix it with "OPT". This assumes `LinkIdEnum.toString()` is numeric, which still needs a look.

Dual LTE detection collects each cell's antenna line ids and only merges them after that cell is done. So two resources of the same cell on one line do not count; only a line shared by two cells does. Radio modules by link match `LinkIdEnum` from any system module and add each RMOD once. The baseband lookup matches on `getMOIndex` and returns null when nothing matches. Null lists are handled throughout.

Callers of `getMaxCapacity` and `getRRHTypeFromMcpaPower` have to change with this. Tests should pin down several cases: 60 W on an RM line versus an RRH line giving different capacities, and null against non-null power counting as different. They should also cover each sync source giving the right role, including an unconfigured hub; duplicate links appearing once in the port list; and one cell reusing its own antenna line not counting as dual carriers.